hChangeRep ignores which file it is given. Asking it to move just one file, for example "tarif", moves the whole data directory and every file with it. Only the named file should move, and only "*" should move them all. A per-file directory change must not disturb other files or queries.

Today hChangeRep throws away its first argument and always calls WDHF_Contexte.changerRepertoire. That closes every connection and swaps the global data directory. WDHF_Connexion.getFichier also always builds the path from the context's getDataDirectory, so a table has nowhere to keep a directory of its own. The simplest fix that fits the code is to give Table a nullable directory. getFichier uses it when set and falls back to the context directory otherwise. hChangeRep on a single name then closes just that file and sets its directory, while "*" keeps the old global path. The global change should clear the per-table overrides, otherwise a later "*" would leave stragglers behind. The target folder may not exist yet, so attaching a new file has to create the parent directories first.

The test should move "tarif" into a new subfolder. It then opens the file and checks four things. The .db file is created there. The fresh file reads as empty. The context data directory is unchanged. As a last check, the REQ_breve query still returns its rows from the original location.